The dialog helper code uses unclear names. There is `alt_bld` for the builder and `actionGo` for a listener that only handles list-item taps. The UiUtils dialog methods also mix up `message` and `strMessage` and use `onClick1`/`onClick2`. That makes readers guess which value is which. The names should say what they are, and no behaviour should change.

In `DialogHelper.createAlertDialog`, the builder is named `alt_bld`. The listener passed to `setItems` is named `actionGo`, even though it only receives item taps. The negative button gets its own listener, which just dismisses. I'll rename these to `builder` and `itemListener` and fix the Javadoc so it names the parameter. The calls and what they do stay as they are: cancelable, title, items, a negative button that dismisses, and the builder returned unshown. Callers pass the listener by position, so the rename probably doesn't affect them, but I'll still check.

UiUtils has the same problem, so I'm fixing it in the same pass. The int resource parameter becomes `messageId` and the resolved string becomes `message`. The two listeners become `onPositiveClick`/`onNegativeClick`. They must still reach `showCustomAlertDialog` swapped, in the same order as now. `showMessageAndFinish` can take `final` parameters instead of copying them into locals. There is no new behaviour to test. The existing dialog tests should pass unchanged, especially the one that checks which button fires which listener.